The cursor-loading base for our list screens does not build against the Android support library. It refers to the loader callbacks interface, the Loader type, the LoaderManager calls and the cursor adapter by short names such as `v`, `h`, `a(...)` and `b(...)`. It is unclear what these names mean, and they do not resolve to the library's public API. As a result the artists, albums and songs lists cannot be built, and the screens that show them do not load. This class should use the library's real public loader and cursor-adapter API and keep its current behaviour.

Right now the class implements `android.support.v4.app.v` and takes `android.support.v4.content.h` loaders in `onLoadFinished` and `onLoaderReset`. It starts loader 0 with `getLoaderManager().a(0, this)` and restarts it in `reloadData` with `b(0, this)`. It treats the adapter as `android.support.v4.widget.a` and feeds it cursors through `a(cursor)`. None of these names exist in the support library's public surface, so nothing that extends this class compiles. The fix is to use the real names. The callbacks become `LoaderManager.LoaderCallbacks`, the loader type becomes `content.Loader`, and the adapter becomes `widget.CursorAdapter`. The two LoaderManager calls map to `initLoader` and `restartLoader`, each taking a null args bundle, because the two-argument forms do not exist.

For the adapter, I am using `swapCursor`, not `changeCursor`, even though both exist on `CursorAdapter`. The loader owns the cursor, and `changeCursor` would close the old one underneath it. `swapCursor` hands the old cursor back without closing it, which fits the loader model and is what `onLoaderReset` needs when it passes null. I'm keeping the callbacks interface raw, with `Object data` cast to `Cursor`. Adding generics would spread into every subclass's `onCreateLoader`, and nothing here needs it.

The behaviour has to stay the same. A closed cursor is still treated as null. The first cursor still creates the adapter through `createAdapter`. Later cursors are swapped in between saving and restoring the list view state, so the scroll position survives. `onLoaderReset` still clears only `CursorAdapter` instances and leaves other adapters alone. Loader id 0 stays the same in both `onActivityCreated` and `reloadData`.

The abstract `createAdapter` now returns `CursorAdapter`, so its overrides in the artists, albums and songs activities have to change their return types too. Other screens call the same LoaderManager methods by the short names and need the same mapping to `initLoader` and `restartLoader`. Tests should confirm the following:
- loader 0 is initialised once on creation and restarted on `reloadData`;
- a closed cursor reaches the adapter as null;
- a reset clears the cursor only on a `CursorAdapter`;
- the list's scroll state is kept across a swap.